The home screen composables are hard to follow because their names don't match what they render. In the player invoker, catalog sections go through `SectionItem` and catalog titles through `MediaTile`, and nearby code has similar mismatches such as `ProgressBar` for the continue-watching card. The wanted outcome is for each call site to use the name that matches what the composable actually renders, with the same arguments and behaviour. This makes the home screen code easier to read and maintain.

In `PlayerInvoker.invoke`, cases 0 and 1 cast `item` to `CatalogSection` and call `HomeSectionsKt.SectionItem`, passing `action` uncast and `callback` as a `Function1`. The default case casts `item` to `CatalogTitle` and calls `HomeSectionsKt.MediaTile`, with `callback` as a `Function0` and `extra` as an `ArtworkMotionState`. The composables in `HomeSectionsKt` are being renamed for what they show: a home section, and a hero item with motion state. So this call site has to use `HomeSection` and `HeroItem`. Their parameters are probably typed with the project's own function interfaces, so I cast `action` to `ai.a_2` and `callback` to `ai.c_2` for sections and `ai.a_2` for the hero item. I keep the plain `Function1`/`Function0` casts out, since they probably won't match the new parameter types.

The other arguments stay exactly as they are: the three flags, `extra` cast to `h3.s_2` or `ArtworkMotionState`, the composer, and the `r2.q_2.H(1)` changed flags. Other callers change with this one, including `EpisodeListItem`, `PlayerListAction` (now `HeroPager`), the continue-watching card callers and the title-logo lambdas. Any caller that still uses an old name will fail to compile. A test should render a section and a hero item through this invoker and check they recompose the same way as before.